Two problems in card registration need fixing, each with a test so they stay fixed. First, when the server sends its key as a bare "RSA PUBLIC KEY" rather than the usual "PUBLIC KEY" form, registration fails, even though both forms are supposed to be accepted. Second, if a user taps resend on the code screen and turns the phone while the new code is still on its way, the recreated code screen may no longer work. Entering the new code should still finish registration and open the main screen.

The code screen turns the server's rsaKey into a public key. It Base64-decodes the key, strips the armor lines for both "PUBLIC KEY" and "RSA PUBLIC KEY", and parses the body as an ASN1Sequence. It then always casts the element at index 1 to DERBitString. That only works for the wrapped form. In a bare RSA key the sequence holds the modulus and exponent directly, so the cast fails. The comment already says both armors are expected. So I will check whether element 1 is a DERBitString: if it is, I unwrap it, and if not, I read the sequence itself as the RSA key. Registration already has a happy-path test. I will add a near copy in which backend.cards.keyArmor is set to "RSA PUBLIC KEY", and check that the card number still gets saved.

For the rotation case, resend is annotated with a bare @OnClick and no id, so it is unclear what, if anything, it is bound to. I will bind it to R.id.resend_btn. The GenerateEnrollmentOTP, EnrollApplication and GetCardProfile subscriptions also stay tied to whichever fragment started them. A reply that arrives after recreation would then run against a detached fragment. Composing them with bindUntilEvent(DETACH) ends them when that fragment goes away.

The new test drives a registration up to the SMS step and records the first code. It advances the main looper past a minute so the resend button shows, clicks it, and polls until the backend has sent a different code. It then recreates the first controller in backend.registrationScreens, so that list needs to become public in Backend. The test waits for isCountDown on the recreated fragment, enters the latest code, submits, and asserts that Main2Activity starts. That checks the resend click is wired and that the new screen still completes registration after the old one is gone.